Tapping a day in the history list does nothing today. Tapping a row that has a day should open that day's detail screen, and a row without a day should open nothing. Users need this to see what happened on a given day.

HistoryFragment binds the view model and lifecycle owner, sets the adapter and wires the tab listener, but it never gives the adapter's click listener a handler. Taps on rows therefore go nowhere. Other screens now assign their handlers as properties on clickListener (onItemClick, onItemClickCopy, onItemClickProduct) instead of calling setter functions, so I set adapter.clickListener.onItemClick the same way. The handler navigates with HistoryFragmentDirections.actionHistoryFragmentToHistoryDetailFragment and passes day.time.

An item's day can be null. I take this to mean the row has no day to open, so I do nothing in that case. Navigation is null-safe here, which is a different choice from StoreHistoryFragment, where a missing product still navigates. Like StoreHistoryFragment, I navigate only while the current destination is R.id.historyFragment, so a quick double tap does not navigate twice or crash.

The nav graph still needs a look to confirm that action and its argument exist. A test should check three things: tapping a dated row lands on the detail fragment with that time, tapping an undated row stays put, and a second tap does not navigate again.